The search screen test only checks that an empty query eventually shows all four learn units. It does not check that the server's results come in pages that follow one another. A paging bug could drop, repeat or misorder units, or never signal the last page, and the test would still pass. The test should pin down correct, complete paging.

The test in SearchActivityTest clears the search field and waits for the list to show all four titles. It then clicks "Arbeitsrecht für Ausbilder". That only proves the adapter ends up with everything. It says nothing about how the repository pages the backend results.

I want to call search.listViewModel.repo.getLearnUnits directly with an empty query and a page size of one, for pages 0 through 3. Flattening the result names must give the same four titles in the same order, and the next markers must read 1, 2, 3 and then null on the last page. That pins both the content and the end-of-list signal.

getLearnUnits needs a BillingDataProvider. I'll pass a minimal stub that reports no product as available and returns no price, so the store plays no part in what the search returns. The calls run in runBlocking inside the existing test, against the same started backend.

Probably the test backend honours the page size; if it ignores it, this assertion will show that. I'm keeping the existing UI assertions as they are.